The footer text in the voucher list ("no more valid vouchers") is centred with a bare magic number, and a comment is needed just to explain what it means. Readers should see the intended alignment directly in the code, so it is clear and easy to maintain.

In VoucherListActivity, the footer TextView added to voucherAdapter calls setGravity(1). A comment above it says that 1 is Gravity.CENTER_HORIZONTAL. The behaviour is correct, but the literal is opaque. The comment exists only to make up for it, and it could drift out of date if someone edits the call.

I'll replace the literal with the named constant Gravity.CENTER_HORIZONTAL from android.view and import that class. Because the constant carries the meaning, I can drop the comment. I won't switch to Gravity.CENTER, because that also centres vertically and would change the result. The constant has the same value as the literal, so nothing the user sees changes. The text, the addFooterView call and the item child click listener all stay as they are. No test needs to change. At most, a quick check that the footer still renders horizontally centred is enough.